The BSNL landline rotation test in BillJobsTest does not follow the path a user takes. It takes the intent that the drawer's second entry produces and then builds a second, separate activity from that intent, so it exercises a copy of the screen instead of the one the drawer opened. It also handles its own activity controller, while other tests in the suite turn a screen in a different way. The test should rotate the screen the drawer actually opened and check that the typed number is restored there.

Right now bsnlLandlineScreenTakesANumberAgainAfterARotation calls drawer(home(), R.id.left_drawer, 1) only to read its intent. It then builds a new BsnlLandlineActivity through Robolectric.buildActivity and setup, types into that new one, and calls recreate on its own ActivityController. That means two instances of the screen exist and the test never touches the one the drawer started. InboxJobsTest has the same need in a different form: it pulls the "controller" field off the activity's shadow with ReflectionHelpers and recreates through it.

I'm going to move that reflection step into AppRun as a generic recreate(activity) that returns the new activity, the same way drawer and open already hand back screens. After that, this test can work directly on the activity drawer returns and replace it with recreate(bsnl), and InboxJobsTest can use the same helper. I prefer this to keeping buildActivity in the test because the activity that was really opened is the one that gets rotated, and because the controller lookup then sits in one place instead of being copied into each test. The Intent, BsnlLandlineActivity, Robolectric and ActivityController imports in this file will no longer be used, so they should be removed. The helper relies on the shadow storing its controller, which is probably true for activities started through the builder, but it still needs a check for screens opened some other way. After rotation, the test must still confirm that the flag grid is shown, can be clicked again, and that the number is restored.